The account cache expiry in WallyApplication.getAccount is a bare inline number of 15 seconds. Like the other magic numbers spread through the app, it is hard to find and tune. It should come from one shared, named setting, so the cache lifetime is easy to read and change.

Today getAccount returns null once the time since accountLoadedTime passes 15 * 1000 milliseconds. That limit is written inline, with no name. The doc comment notes that the load time starts at 0, so before any account is loaded the call always returns null. That has to keep holding. Other classes are getting the same cleanup: the Play Services resolution request code and the BLE parse error code are moving to named constants. So the natural home for this value is the shared Constants utility class, not a private static field here. A field here would hide a value that other caches probably ought to share.

I'll import Constants and compare against DEFAULT_CACHE_EXPIRATION_TIME_IN_MILLIS. The comparison stays a strict greater-than. I still need to check that the constant equals 15000 and is a long or int, so behaviour doesn't change. A test should confirm a freshly loaded account is returned, one loaded just past the limit is null, and a never-loaded account is null.